Logging in CustomLinearLayoutManager and related utilities depends on `unnamed.LogUtil`, an in-project helper we want to drop. Logging should go through the utilcode library's logger, which the project already depends on, so that debug output is consistent and the old helper no longer needs to be kept.

Right now CustomLinearLayoutManager wraps `super.onLayoutChildren` in a try/catch for IndexOutOfBoundsException and logs the message through `LogUtil.d`, imported from `unnamed.LogUtil`. The utilcode package `com.blankj.utilcode.util` is already in use, for example ImageUtils in ThumbnailUtils. Its `LogUtils.d` takes the same kind of message string. So swapping the import and the call is a direct replacement: the catch block still swallows the exception and only the logger changes. I keep the "ChatListAdapter：" prefix exactly as it is so existing log filtering still works.

The old helper is probably used in many places. ThumbnailUtils needs the same swap in its compress-failure catch, and other callers need a project-wide search before `unnamed.LogUtil` can go. I'm not adding a wrapper around LogUtils, because calling the library directly is simpler. Since behavior is unchanged, a test only needs to confirm that a layout pass which hits the out-of-bounds case still doesn't crash, and the build shows no remaining references to the old class.